The product library we build against has reorganised its domain packages. Entity classes such as ServiceAgreement, ToDoCase, FieldActivity and MeterRead now live in entity subpackages. The case type algorithm spot interfaces have been renamed and moved into their own algorithm packages. Our meter read updation exit-status algorithm still imports the old locations, so it no longer compiles against the new library, and neither do its sibling case algorithms. We need it building again against the new layout, with behaviour unchanged: it must still be plugged in as a case type exit-status algorithm.

CmMeterReadUpdation_Impl extends CmMeterReadUpdation_Gen and implements CaseTypeExitStatusAlgorithmSpot. Its class comment says it moves a customer to a new account's master SA. The latest completed MREAD field activity's meter read is the cut-over point: it stops the old service agreement service point and starts the new one. The business logic is not the problem. The problem is that almost all of its domain imports point at packages the new library no longer uses.

The library now places entity and id types under an entity subpackage of their domain folder. CaseStatus, FieldActivityType_Id, Account_Id, the ServiceAgreement family, ServiceAgreementRelationship, ServicePoint, the FieldActivity types, MeterRead, CaseCharacteristic and ToDoCase all follow that pattern. The exit-status spot has also been renamed. It is now ExitStatusAlgorithmSpot under admin.caseType.algorithm.exitStatus, so it is no longer a case-type-prefixed interface sitting next to CaseStatus. The sibling algorithms show the same scheme. The auto-transition one moves to AutoTransitionAlgorithmSpot under algorithm.autoTransition, and the enter-status one moves to EnterStatusAlgorithmSpot under algorithm.enterStatus. That gives me a consistent mapping I can apply file by file.

The fix is purely mechanical. I rewrite each import to its new package and change the implements clause to ExitStatusAlgorithmSpot. I could use wildcard imports or fully qualified names in the body, but that would clash with the explicit single-type style used across this code. It would also hide the next move the library makes. I also won't add a local adapter interface with the old name. The framework probably discovers algorithms by the spot interface they implement, so the class has to implement the library's real type directly.

One edge case needs care. ServiceAgreementContractTerm itself moves to the entity subpackage. Its companions ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id, though, keep their imports from the plain serviceAgreement package. The sibling auto-transition algorithm's imports do the same. I'm not applying the rename blindly to every serviceAgreement import. I'll check against the library that those two types really stay in the old location, because the compiler will tell me if they don't. A second concern is the renamed spot interface. If its method signatures changed along with its name, the class will fail to compile even with correct imports. The methods inherited through CmMeterReadUpdation_Gen still need a look. That generated base class probably has to be regenerated against the new library, or it will keep referring to the old package names.

Other files need the same treatment. CmUpdateMeterRead_Impl moves to EnterStatusAlgorithmSpot. The auto-transition algorithm moves to AutoTransitionAlgorithmSpot. Another exit-status algorithm also imports ServiceAgreementTypeCharacteristic, which now sits under admin.serviceAgreementType.entity. Any shared helper such as CmCommonBusinessComp_Impl, and MessageRepository, probably also references moved types and should be checked. Unchanged imports like the lookups, CharacteristicType_Id and Logger can stay as they are. I'll leave the class fields such as todoCase alone.

For testing, the first check is a clean compile of the whole module against the new library, with no stale generated sources. After that, a test should show that the class still loads as an ExitStatusAlgorithmSpot implementation and that case type configuration can still attach it. Functionally, an exit-status run on a case with a completed MREAD field activity should stop the old SASP and start the new one using that meter read, exactly as it does now.